RoomInfoMedalAdapter and several sibling adapters refer to resources through names like R$id and R$layout, which Java source cannot use for the app's generated resource class. The module does not build. These adapters should use the normal R.id and R.layout references, with the same layout and view IDs, so the medal list in the room info dialog compiles and renders.

Today RoomInfoMedalAdapter imports com.cynenex.vochat.R$id and R$layout. It passes R$layout.dialog_room_info_medal_item to the BaseQuickAdapter constructor and looks up its ImageView with R$id.dg_room_info_medal_item_iv. The resource IDs are nested classes of the generated R class, so Java source has to reach them as R.id and R.layout. The dollar forms do not resolve, and I'm unsure why they were written that way. The fix is to import com.cynenex.vochat.R and qualify through it. Behaviour does not change: the same layout is inflated and the same view is fetched and given the medal icon via CustomImageViewAdapters. Each removed import becomes an identical R import, which Java accepts as a harmless duplicate. I'll leave them, because merging them isn't needed to fix the build.

The same pattern appears in SingleChoiceAdapter, RoomMedalsBottomSheetAdapter, RoomMedalWallAdapter and the game-level adapters. The game-level adapters use com.cynenex.user.R, not the vochat one, so each file must keep its own package's R. Other files probably need the same treatment and still need a look. A test or build check should confirm the module compiles. It should also confirm the adapter inflates dialog_room_info_medal_item and binds the icon into dg_room_info_medal_item_iv.